In the font list adapter, `bindFont` copies its `position` parameter into a second local just so the click handler can use it. The copy adds noise without changing anything. The binding code should be simpler, and each font row should still report its own name when tapped.

Right now `bindFont` declares `final int pos = position;` and the anonymous `OnClickListener` calls `clickListener.onClick(fontNames.get(pos))`. In the visible body, `position` is only read: twice in the ternary that picks the typeface and once to copy it. It is never reassigned, so it is effectively final. Since Java 8, an anonymous class can capture such a parameter directly, and the `final` copy is leftover boilerplate. I'll drop `pos` and read `fontNames.get(position)` inside `onClick`. The captured value is the same, so behaviour doesn't change, including the "Normal" entry at index 0, which still gets passed on by name.

This only compiles if the module builds at Java 8 or later. That is probably true, but I still need to check the build configuration. If it targets an older level, the `final` copy has to stay. A test should bind rows at several positions, including 0, fire each row's click, and confirm the listener receives the matching name from `fontNames`.